The full-auto test controller talks to the event bus through short names whose meaning is unclear: an annotation `m_2` from package `ea`, and calls like `ea.c_2.c().o(this)`, `.q(this)`, `.k(...)`. No one can tell what registers, unregisters or posts without digging. The controller should use the standard EventBus API with its readable names, matching other classes that are moving the same way. Behaviour must stay the same.

Right now the worker inside FullAutoController registers itself on the bus at the start of `run()` through `ea.c_2.c().o(this)`. It unregisters through `.q(this)` after clearing `worker` and pushing null to `liveResult`. Each pair's outcome goes out as `.k(new PairResultEvent(is_passed))`, and `onEvent(SettingsEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. Other classes such as MicTestEntry already swap `q` and `o` for `unregister` and `register`, so the mapping is clear. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and drop the `ea.m_2` import. Then I'll use `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe` on the handler and the same MAIN thread mode.

I'm not adding a wrapper or a helper class, because direct calls match what the sibling classes use. The `ThreadMode` import still needs a check so that it points at the greenrobot enum that `@Subscribe` expects. If it doesn't, the `@Subscribe` annotation does not compile. The order stays as it is: register before the results reset, unregister last, and no post once `running` is false. A test should confirm that the worker receives SettingsEvent after `run()` starts. It should also confirm that each finished pair posts exactly one PairResultEvent and that a cancelled pair posts none.